The information screen asks for its news tab configuration before it knows which request type it was opened with. The first load therefore probably uses the wrong or default type. The tabs should be built for the request type the screen was given. The screen also needs to compile against the updated tab config model, which exposes the flash-news flag as a property.

At present, initViewModel calls loadNewsConfig(requestType) at the end of its block, right after the observers are wired. The view model hooks run before the setup function that makes requestType known, so that first call probably goes out with an unset value. That setup function already calls viewModel.loadNewsConfig(requestType) inside a listener, but that only covers later reloads. I could read the argument early inside initViewModel, but that would spread requestType handling over two hooks. It is simpler to make the initial call at the end of the setup function, once requestType is known, and keep initViewModel to observers only. Because initViewModel still runs first, the observers are in place before the response arrives.

The tab config now exposes is724 as a property, so set724(true) and is724() become plain property access. The == true checks still cover a null value. A test should pin down several things. The config must be requested exactly once on open, with the passed requestType. A style "7" module must still add FlashNewsFragment, and targetTab must still select the matching tab. Entering a 724 tab must still call trackKxEnter.